Every caller of CmsUtil.getObjectFromCms has to cast the result to the class it already passed in, such as FormatGroup, Task or ImportJob. Those casts are noise and easy to get out of step with the class argument. The lookup should hand back the requested type directly, so callers can drop the casts and the compiler checks the type.

Today the SMS code in SmsUtil reads the "ordrebekreftelse" and "manual" format groups from "/garrevexRoot/forsendelse/group". It passes FormatGroup.class and still casts the result to FormatGroup. The same pattern repeats across purre helpers, CRM, import and task code, which suggests the method's return type is Object or something close to it. The fix belongs in CmsUtil itself. If getObjectFromCms becomes generic in T, taking a Class<T> and returning T, every call site can drop its cast without changing behaviour. Suppressing warnings at each site, or adding typed wrapper methods, would only move the noise elsewhere.

All overloads need the change, both the path-and-name form and the node form, and every caller then loses its cast. I still need to check that CmsUtil cannot return an object of some other class. A mismatch would then surface as a ClassCastException at the assignment, just as it does today. Null returns still pass through unchanged, so the existing null checks in callers stay valid. A test should decode a stored FormatGroup without a cast and confirm that a missing node still yields null.